The open-link handler exposes the startActivityForResult code under the name RESULT_CODE. That value is really a request code, and the name invites confusion with Activity result codes such as RESULT_OK. The property should carry a name that says it is a request code, here and in every subclass that overrides it.

ActivityForResultOpenLinkHandler holds a protected open RESULT_CODE, defaulting to 500. It passes that value as the second argument of startActivityForResult. That argument is the request code the caller later matches in onActivityResult. It is not a result code. The wrong name is already misleading: CameraActivity calls startActivityForResult with Activity.RESULT_OK where a request code belongs. So I am renaming the property to REQUEST_CODE. Adding an alias and keeping the old name would leave the confusion in place.

Because the property is open and overridden, every override has to change with it. That includes CameraActivityLinkHandler, whose override and the comment on LAUNCH_CODE both mention the name. The values stay the same, 500 and LAUNCH_CODE 423, so onActivityResult comparisons keep working. Any other subclasses or readers of RESULT_CODE still need a search. The RESULT_OK misuse in CameraActivity probably deserves its own fix. A test only needs to check that a launched link still uses the subclass's overridden code.